The loan list in this fragment can crash or show inconsistent rows. This happens on pull-to-refresh and on the first load. The background fetch writes straight into the list that backs the adapter while the UI thread is reading it. The list also gets emptied without the adapter being told. The list should change only on the UI thread, with the adapter always in sync. The fragment also needs a no-argument constructor so the system can recreate it.

Right now pull-down refresh calls list.clear() and sets newList to null, then starts GetDataTask. The adapter is never notified, so the ListView keeps a stale count over an empty list. When the fetch finishes and the list is empty, the worker thread calls list.addAll(listjubu) directly and then sends message 6. Message 6 only calls fillDate and hides mLoadingView. So the UI-thread adapter's backing list changes off the UI thread, which is the classic "adapter content changed but ListView did not receive a notification" failure.

Once rows are shown, the page is already parked in newList and appended in onPostExecute on the UI thread, so that path is fine. I'll make the empty-list path match it. The worker puts listjubu in msg.obj, and case 6 does list.clear(), then addAll of the cast msg.obj, then fillDate. The clear guards against a stale list being there when the message arrives. In the refresh listener I'll call loanFindraisingAdapter.notifyDataSetChanged() right after clearing. That call needs a look: it assumes the adapter already exists by the time a pull can happen. I'm leaving the type-based constructor in place and adding an empty public constructor so re-instantiation works; type then keeps its default. BankcardListActivity has the same pattern and gets the same handoff. A test should pull to refresh while a fetch is running and check that nothing crashes and the rows land once, without duplicates.